The question DAO implementation is named with a stray "2" suffix, and its count and list methods are named by raw status numbers (status 1, status 2), so callers cannot tell what they mean. I want the implementation to carry the plain expected name and the methods named for what the statuses represent, clean and solved. The database wiring must keep building and caching the same DAO.

Today the generated database class imports QuestionDaoImpl2 and uses that name in three places. It registers QuestionDaoImpl2.getRequiredConverters() under the QuestionDao key in _typeConvertersMap. It constructs new QuestionDaoImpl2(this) inside the double-checked getQuestionDao(). The comment above the getter also mentions it. The implementation class is being renamed to QuestionDaoImpl, so every one of these references has to follow, or the database class stops compiling. The map comment asks that each converter key stay in step with the class its getter builds. If only the constructor changed, the two would drift apart. I am not adding a shim or alias under the old name. The class is final, and a second name would bring back the confusion this rename is meant to end. The locking logic stays as it is: the unlocked fast-path return, then the null re-check under synchronized(this).

The interface methods are renamed at the same time, from countStatus1ByTopic and similar to countCleanByTopic, countSolvedByTopic and so on. The view models that call them need updating. This database file never calls those methods, so only the class name touches it here. I still need to search the project for any remaining QuestionDaoImpl2 references. A test should check that getQuestionDao() returns an instance of QuestionDaoImpl and returns the same instance on repeated calls. It should also check that the converters registered for QuestionDao match what QuestionDaoImpl declares.